Choosing Off for contacts sync in settings and confirming it with OK does not reliably turn sync off. The app, and the server's address book setting, can keep the earlier choice, such as favourites, and the synced contacts may stay on the device. Confirming Off should store OFF, tell the server OFF, and remove the synced contacts.

Today `applyContactsSync` reads the status with `getSyncStatus()` and acts on whatever is stored. It sends that status through `writeSettings`, then calls `syncContacts()` for a non-OFF status or `removeSyncedContacts()` for OFF. Both of its callers apply Off: the Off confirmation, and Off when the contacts permission is missing. They probably call it before OFF has been stored. If so, it re-sends the old value, such as FAVOURITES, and syncs again instead of removing. I could make each caller store OFF first, but the function only ever applies Off. So I will have it store OFF itself with `setSyncStatus(CONTACT_SYNC_OFF)` before launching. Then, in the coroutine, it writes OFF to the server and removes the synced contacts.

One behaviour changes. Before, the removal only ran when the stored status was OFF. Now the removal runs whatever the stored status was. I think that is right, because the user chose Off on the device. The doc comment needs rewriting to describe this.

A test should open the page, choose Off and press OK on the dialog. It should then check that the Off button is checked and that `MobileConfig` holds "CONTACT_SYNC_OFF". It should wait until the content resolver records a new delete, and confirm that the server's addressbook settings report `syncConfigType` "OFF".